In the home feed, a slider row that gets bound again collects one more page-indicator decoration on every bind, so the dots pile up. Separately, tapping an item inside a slider does nothing because the click never reaches the screen's handler. Both should work.

When a slider holder is bound, the adapter creates a new SliderViewAdapter, sets it on sliderViewHolder.slider, and calls addItemDecoration with a fresh CirclePagerIndicatorDecoration. RecyclerView keeps every decoration it is given, so each rebind, such as one from notifyDataSetChanged, stacks another indicator on top of whatever the constructor or earlier binds left. I could guard with a flag or add the decoration only in the holder's constructor. Instead I clear the slider with removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, then add the indicator. That matches how the sibling mixed-view adapter clears its slider, and it also drops whatever decorations the constructor put on. That means the constructor's offset decoration probably has to be added back at bind, or the expected count will fall short.

The setOnItemClick override is empty, so slider clicks are dropped. It should forward the item to the callback given in the constructor. A test should rebind the list several times and assert that the slider's decoration count stays fixed.